The app reaches its application singleton under several different class names, such as AppHost, CoreApp and MainApplication, with differently named accessors for the same services. Every caller, these providers included, should use the single PressReaderApp singleton so that there is one consistent entry point.

In this provider factory, case 2 builds a NewspaperSearchViewModel. Its catalog-disabled flag is read from AppHost.getInstance().getAppConfiguration() on every call. Case 5 fetches NewspaperQueries through AppHost.getInstance().getNewspaperProvider() and passes it to CatalogHolder after a null check. The sibling files are moving to PressReaderApp, whose catalog accessor is getCatalog(). ServiceListRepository already calls getCatalog() for newspapers. I switch both call sites to PressReaderApp rather than adding a bridging alias on AppHost, because the rest of the codebase is converging on one name.

Behaviour should not change. The configuration is still read on each call, so the view model still follows catalog setting changes. The Intrinsics null check on the provider stays as is, even though its message text still says "newspaperProvider". Its import of AppHost probably needs updating or removing as well. I still need to confirm that getCatalog() returns a NewspaperQueries. A test should check that case 2's flag follows catalogSettings.enabled and that case 5 wraps the catalog instance.